The crow AI goal classes, SettleGoal among them, are indented with four spaces. That clashes with the tab indentation the project is moving to. Reindent them with tabs so formatting is consistent and later diffs show only real edits, not whitespace noise. Behaviour must not change.

SettleGoal is a thin subclass of FlyOntoPerchGoal. canUse and canContinueToUse refuse while the crow is alarmed or circling and otherwise defer to the parent. searchCenter points the perch search at the flock head's block position instead of the crow's own. All of it is indented with four spaces. The sibling goals I'm touching (CircleAnchorGoal, FlyOntoPerchGoal, FlockStartleGoal) use the same four-space style, so I'm converting them together rather than one at a time.

This is whitespace only. Each leading run of four spaces becomes one tab. Continuation lines, like the wrapped condition in FlyOntoPerchGoal.canUse, become four tabs so they stay visually aligned. Javadoc comments, imports and every statement stay exactly as they are. There is no logic to test. A clean compile and a whitespace-ignoring comparison that comes back empty are enough to confirm nothing else moved. Other files in the goal package probably need the same pass, so I'll still check them for leftover space indentation.